The file reader classes expose properties with PascalCase names such as IsPassword, Category, TBFile and IsHayawakari. This breaks Kotlin naming conventions and sits badly next to the camelCase members in the same classes. The category is also awkward: the base class declares only a protected setter function, so callers have no single declared property to read it from. I want every reader, the TBO and TBC readers included, to expose consistent camelCase properties with category as a proper property. Parsing behaviour must stay exactly the same, and callers must keep compiling.

Right now TBFileReader declares its file state and feature flags in PascalCase: TBFile, RawStream, HeaderLength, Length, BlockCount, Edition, PlayerID, DataID, and the Is* flags from IsPassword through IsFinalScreen. Each has a protected setter. The category is different. It is only `protected abstract fun setCategory`, so every subclass has to invent its own property for it. TBOFileReader does that with `override var Category` and a getter that casts the backing field to TBOCategory. The reader also fills its raw stream by calling setRawStream in all three read overloads.

I'm renaming everything in the base class to camelCase and turning the category into `abstract var category: Enum<*>` with a protected setter. Declaring it as a property gives callers one name to read, and subclasses can still keep their own getter: TBOFileReader keeps its cast to TBOCategory, and TBCFileReader does the same with TBCCategory. The other option is to keep the setter function and add a matching abstract getter function, but that only reproduces what a Kotlin property already does. Since rawStream already has a protected setter on the base, the read overloads can just assign `this.rawStream = ByteArrayInputStream(...)` and don't need a setter call.

In TBOFileReader the overrides become isAdminPassword, isPassword, isPeriod, isChapter and isReferLink. Each keeps its derived getter. For example, isPassword is still true only when passwordsData is non-null and non-empty, and isChapter still depends on chapterList. Every internal use has to follow the rename: the assignments to isMemberOnly, isLoopPlay, isSpeedPlay, isFinalScreen and isHayawakari during parsing, the isReferLink check before getReferColor, the isHayawakari branches in parsingResource, the `this.tbFile` lookup in read(), and the KDoc that mentions the Hayawakari flag. TBCFileReader gets the same treatment. There I'm also renaming its private `viewablePeriod` string to `periodData`, which matches the name TBOFileReader already uses for its period data and stops the name from sounding like the public period member.

Two names from other files reach this one. TBOCommons.shiftData's boolean parameter is now `isplus`, so the named argument in the passwords getter changes from `enc = false` to `isplus = false`, and the value stays false. PenMoveDataFrame's constructor parameters become x, y and command. The three `buff.int` reads stay in the same order, so the first int still goes to the first field, the second to the second and the third to the third. Because the arguments are named, I have to check that the order I pass them in still matches the byte layout. Calling the third value `command` instead of `Pressure` only renames it. Its value is unchanged.

Other code needs follow-up. Any UI or player code that reads reader.IsPassword, Category, BlockCount and so on has to be updated, and that probably covers several files. TBCFileDrawer also exposes pmdTime as a function now and takes a read-only List in setDrawerData and drawing, so its callers need a look too. Java callers, if there are any, will see different getter names and should be checked.

To test this, I'd read a known TBO file and check that category returns the expected TBOCategory and not None. The flags need checking too: isPassword, isPeriod, isChapter, isReferLink, isHayawakari and isFinalScreen should match the file's contents. The passwords string should decode the same as before, and each PenMoveDataFrame's x, y and command should match the stored ints in order. A test should also confirm that an unread reader still reports every flag as false and blockCount, headerLength and length as 0.